The device-detail record lists have two problems. When a later page fails to load, for example because the server answers "用户不存在", the next scroll never asks for that page again and the rows are lost. Also, the repair-record list stays registered with ListenerManager after its view is destroyed, so notifications can still reach a fragment with no view. A failed page should be fetched again, and a gone view should stop getting notifications.

In PairRecordFragment's load callbacks, a failure calls onDataLoadSkipped and, only when pageIndex is 1, shows the network error. For any later page nothing else happens. pageIndex probably moves forward before each load-more request, so after a failure the next scroll asks for the page after the failed one and skips its rows. My fix is to step pageIndex back on failure for pages past the first, in both failure paths. It matches the existing page-1 check and leaves the success path alone, so I prefer it to moving where the counter is advanced. NoticeRecordFragment and the other record lists probably follow the same pattern and still need a look. Separately, initView registers the fragment with ListenerManager and nothing unregisters it. I will unregister in onDestroyView rather than onDestroy. initView runs again whenever the view is recreated, so onDestroyView is the matching point, and this also stops duplicate registrations.

The tests need to pin down both fixes. For paging, I host the notice list and wait for the first 20 rows. Then I set phone_number to an unknown user, scroll down and wait for the "用户不存在" toast. After restoring the number, I scroll up and down again and expect 24 rows. For the listener, I host a PairRecordFragment, remove it with commitNow, read ListenerManager's private "listeners" field by reflection, and assert that the fragment is no longer in the list.